The bundled MIDI reader under f.a.a.a.a exposes single-letter names: the reader is j.a, a sequence's tracks come from d(), a track's size and get are both a, an event's message is a() and its tick b(), and a note message's command and data bytes are j, a, k and l. Callers in the song lists and their test can only be followed with the reader open beside them. The reader's classes and methods should carry the familiar javax.sound.midi names, so the song loaders and the read test say what they do. Behaviour must not change.

Today the test builds a small sequence with the real javax.sound.midi API, writes it as a type 1 file and reads it back through f.a.a.a.a.j.a. It walks the array from d() using track.a() for the count and track.a(i) for each event. For every instance of f.a.a.a.a.o it records the track number, j(), a(), k() and l() of the message, plus b() of the event. It expects three note entries on track 2, and it expects f.a.a.a.a.b_2 when it feeds in plain text. The song list fragments walk files the same way. Their comments already say the note-on check is on command 144 with velocity above zero, and one log string already reads event.getTick(), so the intended meaning of each letter is clear: b_2 is InvalidMidiDataException, l is Sequence, s is Track, g_2 is MidiEvent, i is MidiMessage and o is ShortMessage. Likewise u.c_2 is a Sequencer with k() as open().

I am renaming these in the reader itself rather than wrapping them in adapters. Wrappers would leave two names for everything. The reader keeps its own package, so it stays separate from the real javax.sound.midi classes the test also imports. This is why the test still fully qualifies every f.a.a.a.a type while importing MidiSystem and Track from the JDK. Every caller has to move together: both song list fragments (throws clauses, the catch in SongListFragment, sequence reading, sequencer opening and the event loops) and probably other files that touch these classes. The overloaded a on the track becomes size() and get(int), so each call site must be checked for which overload it used. The comment on the test class, which names the entry point, needs updating too.

The test should still pin what it does now. It should check the exact track, command, channel, key, velocity and tick strings, including the velocity-0 note-off entry that stays a 128 message. It should also check that a stream that is not a MIDI file throws the renamed InvalidMidiDataException. The expected values stay unchanged.